The task-group keys ("TODAY", "EXPIRED", "FUTURE", "DONE") are typed as raw strings in several places, such as the tasks fragment and the tasks generator. A typo in any of them would quietly break grouping or expansion. The keys should come from one shared definition.

Right now TasksFragment seeds expandedGroups with the literal "TODAY" in its constructor so today's tasks start open. TasksGenerator produces the same literals in getKey, based on completion, whether the deadline falls on the current day, and expiry. createGroupingTaskList passes them again to getTasksGroup together with expandedGroups. Nothing ties these strings together. If one of them were misspelled in the fragment, the TODAY group would just start collapsed and nothing would report an error.

I'll put the four keys in a TaskStatus class under models.constants and use it in both files. An enum would be stricter, but expandedGroups is a List<String> and getTasksGroup takes a String key. String constants keep the values and behaviour the same without changing those signatures. Other files may still hold these literals and need checking. A test should check that the TODAY group is expanded on start and that getKey returns the same keys as before.